The JSON view code hands subclasses a `JSONArray`, but the parameter carrying it is named `jsonObject` everywhere. Overriders of the hook are misled into thinking they fill in an object rather than append array elements. The names should say what the value actually is.

In `JsonViewController`, the anonymous `AbstractJsonView` overrides `buildJsonDocument`, takes a `JSONArray` called `jsonObject`, and forwards it to the `buildJsonObject` hook, whose parameter has the same name. The hook's doc comment already says the default produces an empty array. The cause is only naming. The abstract view creates a `JSONArray`, stores it in a local called `jsonObject`, and writes `toString()` of it to the response. I rename the parameter to `jsonArray` in the anonymous override and in the hook. Behaviour stays the same.

I am keeping the hook's method name, `buildJsonObject`. Renaming it would break every subclass that overrides it, and a parameter rename breaks nobody. The same rename belongs in `AbstractJsonView`, in both its local variable and its abstract signature, and in the `WebTest` override, so the names stay consistent. `controllerAnswersWithJson` already covers the behaviour: the array written out must still contain the `q` parameter and 3.